Several unrelated classes in the project are all called SessionState, in different packages, and an inventory class name collides in a similar way. This makes code like DaemonStarter hard to read and easy to wire to the wrong type. The backend session type and the inventory item type each need a distinct name. DaemonStarter should then refer to those types by their new names, with no change in what it does.

DaemonStarter handles a successful response by casting its owner to ServerPlayer and reading the sessionState field, which is typed as app.backend2.SessionState. It stores the freshly read UserKey in that state's key, clears balanceKey, and goes on to read the server clock. Elsewhere it builds a CallbackTask for an inventory request and takes defaultKey from InventoryItem.DEFAULT_KEY next to the product's own key. The backend session type is being renamed to ActionDispatcher as part of untangling the SessionState names, alongside app.client.SessionState and session.SessionState, which get their own names. InventoryItem becomes InventoryItem2. So this file only needs its two imports updated, plus the declared type of the local variable and the qualifier on DEFAULT_KEY.

I keep the local variable name sessionState because the ServerPlayer field is still accessed as sessionState here. Renaming the field is a wider change and doesn't belong in this one. The renamed backend type still has to expose key and balanceKey, and the renamed inventory class still has to carry DEFAULT_KEY, or this file won't compile. Any remaining references to the old names across the project still need a look. Beyond compiling, a test should pin down two things. After an ok response, the session's key equals the UserKey read from the stream and balanceKey is null. The request still passes the same default balance key as before.